The township list adapter still uses names copied from the city adapter. Its click callback parameter is called `city` even though it receives a `Town`, and its letter-building loop uses `listOfCity`. Rename these so the township code reads as townships and implementers see a correctly named parameter.

In `StartNameOfTownshipListAdapter`, the `TownClickListener.townClick` parameter is named `city`. The letter-building code loops over `townList` with a variable `city: Town` and collects first letters into `listOfCity`, which then becomes `charList`. These names probably came over from the city adapter and now say the wrong thing. I want the parameter to be `town`, the loop variable `town`, and the list `letters`, because it holds first letters and not cities. Kotlin lets an override use a different parameter name than the interface, but it warns about the mismatch and named arguments break. So `ChooseTownshipFragment.townClick` should also take `town` and assign it to `userSelectedTown`. Any other implementers still need a look.

This is a pure rename. The `substring(0, 1)` extraction, the cast of the list to `ArrayList`, and `notifyDataSetChanged` all stay as they are, so behavior does not change. The empty-name hazard that the comment describes remains. For consistency I am also renaming `listOfCity` to `letters` and the filter lambda's `cities` to `city` in `StartNameOfCityListAdapter`. No new test is needed beyond confirming that the project compiles and the existing selection flow still sets the town.